The device transport classes have drifted apart. Each one calls the shared hex helper and the base device class by different names for the same things: byte-to-hex conversion, hex of a buffer prefix, bytes-to-int, the receiver-mode flag, closing the link and recording write success. Now that the helper and the base class expose one set of names, the Bluetooth classic transport no longer matches them and will not build. It should use the common names, with connect, write, read and dispatch behaviour unchanged, so that every transport reads the same way.

Today this Bluetooth class uses its own vocabulary. It logs and encodes through HexUtil.toHexString, and when it compares incoming data against the expected response it builds hex from a prefix of the buffer with toHexStringOfLength. It reads and sets the receive flag through isReceiver and setReceiver, overrides close, and records write outcomes through setWriteSuccess. The other transports are moving to bytesToHex, hexToBytes and bytesToInt, and to isReceiverMode and setReceiverMode. The Uart channel's bytesToLength becomes bytesToInt as well. So this class is now out of step with the helper and with PosDevice, and has to follow.

Most of the work is a mechanical rename. Every HexUtil.toHexString call becomes bytesToHex. That covers the read logs, the CRC debug output, the TLV string built in doTrade2, and the hex handed to writeHexString for each chunk. The prefix conversion in the data listener becomes the two-argument bytesToHex(read_buf, read_buf_len). That is the same form OtgConnection now uses in place of its toHexUpTo. I need to confirm that this overload encodes exactly the first n bytes, because isExpected depends on an exact, case-insensitive match of the whole buffered data. If the overload encoded the full 10 KB buffer, nothing would ever match.

For the receiver flag I switch every call to isReceiverMode and setReceiverMode. That includes the guard at the top of readNormalResponse, the check in onData that triggers doTrade2, and the off/on pair around frame dispatch. Dispatch order stays as it is: receiving switches off before parseResponse and back on only after a frame has been handled. The close override becomes close2, since that is what the base class now declares and @Override would otherwise fail. Both internal callers move with it: the empty-address path in the connect routine and resetLink. Other callers of close on this class elsewhere in the project still need a look.

The one place that is more than a rename is write-success tracking. I drop setWriteSuccess and let the isWrite field carry the outcome directly. writeBytes clears it at the start. A failed chunk leaves it false and returns. The last writeHexString result, or the single-shot result for short data, stays in it. The trailing setWriteSuccess(isWrite) becomes unnecessary, because isWrite already holds that value. The explicit isWrite = false in the failure branch is redundant, but it keeps the intent visible. What I have to make sure of is that nothing outside this class relied on a separate success flag that setWriteSuccess used to set. If something did, I would be dropping a signal, so the base class and its callers still need checking.

Edge cases: with no address, the connect path still calls close2 before disconnectBt and before the address is cleared, because disconnectBt only acts while an address is set. An empty data array still goes down the single-write branch. readNormalResponse still returns an empty array at once when receiver mode is off and no write is pending, so a failed write keeps reads from waiting.

For tests, I want three things pinned down. A write longer than one chunk should produce the same chunked hex as before. A failed chunk should leave isWrite false, so readNormalResponse returns empty immediately. A buffered response whose whole hex equals the expected string, in either case, should set isExpected. Beyond that, resetLink should still stop the read loops through setNeedQuit(true), and the whole module should build against the unified helper and base class.